When a leg's course and the wind lie on either side of north, the route reports a wrong true wind angle. Wind 350 with a bearing of 10 gives 340 instead of 20. The boat speed and leg time are then taken from the wrong part of the polar curve. The way point dialog has a second problem. If the wind speed or direction is not a whole number, for example "12.5", pressing Save does not reject it cleanly. The true wind should always be the angle between 0 and 180. A bad wind entry should be refused with a message, change nothing, and leave the dialog open so it can be corrected.

Today trueWind is set to Math.abs(windDirection - bearingsToNext), and 360 is subtracted only when the result is above 360. With both values in 0..359 the difference never exceeds 359, so that branch never runs and angles above 180 pass through unreduced. The same formula appears in WayPointsManager and in WpTimeNextTextView. Both need the same fix: when the difference is above 180, use 360 minus it. At 180 exactly the value stays 180, and equal wind and bearing give 0. The unknown-wind case, Integer.MAX_VALUE, keeps skipping the computation.

The route tests currently assert Math.abs(wind - bearing). That copies the bug rather than checking for it. I'll add a small static helper in the test that computes the reduced angle independently, and use it both for the legs built from Constants.windDirection and for the leg recomputed after saving wind 200.

In the dialog's Save handler, Integer.parseInt runs on both fields with nothing catching the exception, and wp.windSpeed is written before the direction is parsed. I'll parse the speed into a local first, then the direction, and assign the speed only after both parse. That way a bad direction leaves nothing half-written. On NumberFormatException the handler shows a "Wrong wind number: " toast with the exception text and returns before refreshWayPoint and dismiss, so the dialog stays open.

The test types "12.5" into the wind speed field and expects the field's own NumberFormatException toast. That per-field message probably comes from existing input handling and still needs a look. The test then clicks Save, checks for the "Wrong wind number" toast, and checks that the dialog is still showing. After that it enters valid values and confirms the leg is recomputed. Nearby, the last point's leg fields should reset to -1 and a time of -1 should show "NA", so I'll keep those in step as well.